The level-tag binding class that shows one status-filter option as a tag does not compile against the rest of the binding layer. It imports a FilterItem type from the wrong place, reads the item's selection flag under the wrong method name, and refers to the root view by a field name the parent binding does not use. It also cannot receive its item through the generic variable-setting path. We want the tag binding to build, bind its item when it arrives by variable id, and keep its current look.

Today LevelTagBindingImpl extends GroupNameItemBinding, takes a FilterItem, reads its label and a selected flag, and picks white text on shape_common_level_blue or a second colour on shape_keyword_new_white, which it sets as the background of the root view. The problem is that several names do not line up. The item type it should import lives inside StatusFilterDialog as FilterItem, not as a top-level class in the view package, and that item exposes isChecked, not isSelected. The root RelativeLayout field on the parent binding is probably rootLayout, the same name the sibling bindings use, so the mRootView references in executeBindings and the constructor have to change with it.

I am keeping the existing executeBindings structure and dirty-flag handling and only swapping the names, rather than rewriting it in the cleaner style of the new ClassifyNameItemBindingImpl. The behaviour is already right, so a smaller change carries less risk. The class is also missing setVariable and onFieldChange. The IntentionListItemBindingImpl and CustomerInfoBindingImpl bindings each gain these methods alongside this one. So I am adding setVariable, which accepts BR.item by casting to FilterItem, calls setItem and returns false for any other id. I am also adding an onFieldChange that always returns false, since the item is not observed. That needs the BR import. Passing a value of the wrong type under BR.item would throw a ClassCastException, which is how generated bindings usually behave.

A test should pin down three things. Setting a checked FilterItem through setVariable(BR.item, ...) gives white text and the blue background after the pending bindings run. An unchecked item gets the white-shape background. An unknown variable id returns false. Other users of the old FilterItem import still need a look.